The photo list's event and callback names say the opposite of what they do. The delete-button callback is called a preview click and sends an "added" event, and the retry path sends a "deleted" event. They should be renamed to match their behaviour so the code stops misleading readers.

Right now `ShowUploadedPhoto` takes `onPreviewPhotoCLick`, but the lambda wired to it is the delete action. It emits `DamageEvent.PhotoAddedEvent` with the entity and `previewItems(photos)`, which is true when `photos.size <= 1`. The trailing `onRetry` lambda emits `PhotoDeletedEvent`, and `handleEvent` answers that by calling `uploadPhoto`. The KDoc on the sealed class already says the first event is a deletion and the second a retry, so the names are what is wrong, not the docs or the behaviour.

I'll rename the events and the callback parameter consistently. That covers the screen, the wrapper's parameter and its pass-through, the view model's `when` branches, and the `previewItems` doc that cites the event. Each path must keep calling the same function as before. The deletion branch calling `uploadPhotoImage` is an unclear name that probably deserves a separate look. A test should pin down three things: tapping delete emits the delete event with `isDamaged` true only when at most one photo remains, tapping retry emits the retry event, and the view model still routes each to the same handler.